The base fragment exposes its safe context lookup (the attached activity, or the application context as fallback) as a getter-style function. Kotlin callers should read it as a property instead. The solar installation tab's power display must keep working, and its behaviour must not change.

In AppBaseFragment the context lookup is a Kotlin function, getAppContext(), that returns activity ?: AppContextHolder.application. It is turning into a property, appContext, with a getter, so Kotlin callers have to read the property now. In this fragment two places build the "actividad placa" label by calling getAppContext().getString(...): renderContent and showPower. Both move to appContext. The getter still runs on each access, so the fallback still applies when the fragment is detached. Nothing gets cached, which matters because a stored value could keep a dead activity alive.

The other fragments that use the old call need the same swap, and so do the base class's own sendScreenAnalytics. Java code such as the login fragment still calls getAppContext(), and that keeps working because Kotlin exposes the property getter to Java under that name. A test can pin down that showPower(potencia) passes the same uppercase "W" unit and the same label string as before.